The offline-sync injection code refers to its dependencies through unclear one- and two-letter type names such as e_2, a and s. It does not say what they stand for. Anyone reading or extending OfflineSyncManagerFactory, the sibling factories, or OfflineSyncManager itself has to guess what each type is. Some of these classes implement, and some they receive. We want this code to use the ordinary, readable names of the injection and reactive types it relies on. It should be reviewable and maintainable, and match the library APIs the rest of the team knows, with no change in behaviour.

OfflineSyncManagerFactory currently implements a type called e_2, imported from c.c. It holds five fields of type a from f.a, one of them parameterised with s from e.b. The same opaque types run through the constructor, the static create method and the static newInstance method. From how they are used, e_2 acts as a factory of OfflineSyncManager, a acts as a provider of a dependency, and s is the scheduler the manager continues on. None of that can be read from the names.

The need is readability, not a bug. The types themselves already mean Dagger's Factory, javax.inject's Provider and RxJava's Scheduler, so I want the code to say so. I import dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler, and substitute them one for one in every field, parameter and implements clause. I keep all the parameter names. outboxRepositoryProvider, schedulerProvider, cacheProvider, appProvider and analyticsProvider stay as they are, and so does the argument order in create and newInstance. Renaming those would widen the change without adding clarity.

I have to preserve the mix of wrapped and unwrapped parameters exactly. newInstance takes the scheduler as a plain Scheduler and the OfflineModeController directly. It takes the outbox, cache and analytics tracker as Providers. That matches the OfflineSyncManager constructor, whose comment says the outbox, cache and tracker are read on each use while the scheduler and controller are fixed at construction. If I accidentally turned the scheduler into a Provider in one place and not the other, the factory and the package-private constructor would stop agreeing.

This cannot be done in this file alone. OfflineSyncManager must switch its field and constructor types to Provider and Scheduler at the same time. Its Disposable, Completable and Single imports need the same treatment. Its sync chain currently calls methods named e, E and L, and those become andThen, observeOn and subscribe. Its logging calls through l.a.a become Timber calls. The other factories in the same area need the same treatment, such as OfflineViewModelFactory and ChartPresenterFactory, where the latter uses fully qualified names. Otherwise they would implement a different interface from the one the component expects. Other files probably reference these types too, and I still need to search for every remaining use of c.c.e_2, f.a.a and e.b types so nothing is left mixed.

A test should pin down that nothing but names changed. It should build OfflineSyncManagerFactory.create with stub Providers and check that get() yields an OfflineSyncManager. It should check that newInstance forwards the very same provider instances, scheduler and controller to the constructor. It should also check that startSync still runs goOnline, then switches to the injected scheduler, then runs the sync flow, using a trampoline or test scheduler. Beyond that, a clean compile of the whole module is the main guard, since any missed occurrence of the old types would fail type checking.